The base screen for the touch area modes, which hosts a sensitive area plus a placeholder title and a multitoy button, is out of step with the rest of the control module. It still relies on an activity-scoped lookup for the toy control view model and on old toy-name, navigation and binding helpers. Its subclasses cannot reach the toy control view model they need for tracking. The screen should share the control screen's view model with its sensitive area, navigate through the fragment's own navigation, show localized toy names from the toys' resources, and accept the sensitive area fragment types in current use.

At present SensitiveAreaBaseFragment gets a ComponentCallbacks object from the Koin scope by asking for the Fragment class, and it obtains DraneVelViewModel from that object, while SensitiveAreaViewModel comes from the fragment itself. The navigator CallbackRegistry is injected with the activity cast to AppCompatActivity. The sensitive area comes from an abstract getSensitiveAreaFragment() that returns a SensitiveAreaFragment, and toy names come from localizedToyName with the toy's name. These no longer match what the neighbouring code expects. DraneVelFragment2 has become the sensitive area base class. It resolves its toyViewModel through requireParentFragment().requireParentFragment(), and its abstract getters have become properties. The toy model now exposes nameRes. SingleVibeScreenFragment needs draneVelViewModel to reach trackScreenViewUseCase, but the property is private.

The main cause is the view model owner. The inner sensitive area fragment is a child of this fragment, which is itself a child of the control screen. So DraneVelFragment2 walking up two parents reaches the control screen. If this base fragment uses requireParentFragment() as the owner, it reaches the same store and therefore the same DraneVelViewModel instance. I could keep the Koin scope lookup, but that ties the owner to whatever the scope binds as Fragment, and it would have to agree with the parent chain by coincidence. Using ownerProducer states the relationship directly. I am also making the property public so subclasses can use it. The kdoc moves with it to describe the parent ownership.

For navigation I am passing findNavController() as the parameter instead of the activity, and calling dispatch with OpenMultitoyItem in place of navigate. That matches the registry API the other call sites use. The inject stays lazy with PUBLICATION. The parameter lambda therefore runs on first use, which here is the button click, after the view exists and the fragment sits in a nav host. Toy names switch to ResourceUtils.getStringOrEmpty with nameRes for both the one-toy and two-toy titles, which keeps the " - " joining. This matches notifyUnsupportedToys, which makes the same switch. The viewBinding import moves to the viewbinding package, as in SingleVibeSensitiveAreaFragment.

The sensitive area accessor becomes an abstract val of type DraneVelFragment2, in line with the property style DraneVelFragment2 now uses. There is an edge case here. The view-creation code still calls replace on every view creation, and the kdoc still says it runs each time. If a subclass overrides the val with a stored initializer, a recreated view would try to replace in the same fragment instance that already sits in the container. Subclasses should probably override it with a getter that builds a fresh fragment, and I will check each one. Both requireParentFragment calls throw if the screen is ever hosted directly by an activity. That is acceptable, because DraneVelFragment2 already assumes the nesting.

Beyond this file, every subclass has to move from getSensitiveAreaFragment() to the property. Any caller using draneVelViewModel.value has to drop the .value, as SingleVibeScreenFragment does. The Koin module definition for CallbackRegistry probably needs to take a NavController instead of an activity; that still needs a look. The unused imports for ComponentCallbacks, AppCompatActivity and getKoinScope go away.

A test should host a concrete subclass inside a parent fragment and check several things. The base fragment and its inner sensitive area should resolve one and the same DraneVelViewModel. The placeholder title should show the resource name for one toy and "A - B" for two toys, and getStringOrEmpty should give empty text for a missing resource. Clicking btnOpenMultitoy should dispatch an OpenMultitoyItem. Recreating the view should leave a single sensitive area fragment in the container.